NumberField has a setting called "radix" that does not control a radix. The value is always shown in hexadecimal, and the setting only fixes how many hex digits it is padded to. Every caller passes 2 or 4, which reads as base 2 or base 4. The setting should have a name that says what it does, so the callers read correctly.

Today NumberField keeps an int field called radix and exposes it through setRadix and getRadix. setValue uses it only for padding. When it is positive, a non-negative value goes to ChipController.toHexWidth with that width. When it is zero, the value is shown as plain hex with no padding. A negative value is shown as signed decimal either way. The javadoc on setRadix says "numeric radix allowed by the field", which is wrong. Because of that, calls such as setRadix(2) on an 8-bit field or setRadix(4) on a 16-bit field look like base choices, but they mean digit counts. Each one already sits beside a matching setColumns call.

I would rename the field and both accessors to digits, setDigits and getDigits, and correct the javadoc. I would not keep setRadix as a deprecated alias, because that keeps the misleading name alive. Every caller has to move in the same change: the memory view inputs, the register fields, the simulation address field and the number input elsewhere. The passed values and the padding behaviour stay the same. A test should pin down that 0x0800 with 4 digits shows as "0800", that a negative value still shows as decimal, and that 0 digits gives unpadded hex.